The worker and payroll screens read field names that the state and payroll types probably no longer expose, so they are out of step with the data they render. The payroll header should show the worker's ID and net pay from the row's current figures. The worker card should count and list logs from the worker's log list, total approved plus overtime hours, and show the estimated pay card only when the configuration allows pay to be shown to workers, using gross pay. Until this is fixed the screens cannot be trusted to build or to show the right numbers.

Today the payroll branch builds its header from `row.code` and formats net pay from `row.totals.netPay`. The worker branch counts pending entries in `worker.workLogs` and sums `totals.regularHours` with overtime for "Hours this month". It gates the "Est. pay" row on `worker.profile.payVisible` and shows `totals.estimatedPay`. The "See all" action depends on `workLogs.size() > 3`. All of these names appear to be the old ones. The matching types now seem to use `workerId`, `figures`, `logs`, `approvedHours`, `config.showPayToWorkers` and `grossPay`, so each read has to move to the new member.

I could add alias getters on the models that keep the old names alive, but that leaves two names for the same data and hides which one is meant. The call sites already say what they display, so pointing them at the current fields directly is cleaner. The same kind of rename probably has to happen in the sibling renderers too: the site card's hours and payroll totals, the client name, the action handlers reading `jump`, `key` and `documentTypes`, the work log summary, and the context lookups that now use `getApplication()`. I still need to look through the remaining files for leftover references.

The behaviour around these reads should not change. The month label still comes from `YearMonth.parse` on `PayrollMonth.month`, which throws on a non-ISO string, and it is formatted with "MMMM yyyy" in the default locale. Hours are still a sum of the base hours plus `overtimeHours`, so 160 and 12.5 still give 172.5. Only the source of the base figure is renamed to approved hours. Whether approved hours means the same thing as the old regular hours is worth confirming with the model owner, because the label stays "Hours this month". The "See all" threshold stays strictly greater than three, so exactly three logs give no label. An empty log list still short-circuits the pending count to zero.

The optional pay card keeps its own replace group keyed 647252139, and that group opens and closes whether or not the flag is set. Switching the condition to `showPayToWorkers` therefore does not shift the slots of the card that follows. The pending card still takes the warning colour when any item is pending and a muted look at zero.

A test should compose the worker card with four logs and check that "See all" appears, then with exactly three and check that no label appears. It should toggle `showPayToWorkers` and check that the "Est. pay" row, showing the gross pay value, appears or disappears. It should check that the hours text equals approved plus overtime. For payroll, it should check that the header contains the name, the worker ID and the formatted month, and that net pay reflects `figures.netPay`.